The lot-number adapter in the picking-list dialog no longer matches its host screen. The host's accessor for the shared picking state and its call for showing a short string-resource tip now go by new names. The adapter still calls the old ones, so it falls out of step with the rest of the picking code, which has already moved over.

The adapter should use the host's current API and behave exactly as it does today:
- the same preselected lot text,
- the same lot and id updates when an option is chosen,
- the same tip when the quantity cannot be increased.

Today the adapter reads the shared `PickingState` through `context.getState(PickingState.class)` in six places.

- **Binding a row:** an empty code selects the "no lot no" label. Otherwise, if the lot-id map has the selected product id and its value parses to 1, the plain code is selected. Otherwise the code plus "(lot)" is selected when that text is among the options.
- **Choosing an option:** the same map decides between setting only the code and splitting out the lot. The item's id is then replaced only when the full selected text is a key of the lot code map.
- **Pressing add:** when the quantity cannot grow, it calls `context.showMessage` with the picking tip resource.

The cause is a rename of the host-facing API. The sibling presenters already reach the state via `view.getActivityConfig(PickingState.class)`, and `PickingLotPresenter` now exposes `getSelectedProductId`, which the adapter already calls. `getState` and the resource-id `showMessage` are the odd ones out here. I move them to `getActivityConfig` and `showToastRes`.

I am keeping this a pure rename. Every lookup still goes through the host each time, rather than being cached in a local or wrapped in a helper. Hoisting the repeated `getLotNoIdMap()` lookup would be tidier. But the presenter replaces the code map on every lot response, so re-reading on each use keeps the current freshness exactly. A structural change would also blur the fact that this is meant to be behaviour-neutral. The parse-from-string handling of the map values stays as it is.

Two things still need a look:
- I must confirm that `showToastRes` takes a string resource id and presents the tip the way the old call did. A different display style would be a visible change.
- Other callers of the old `getState` and `showMessage` names across the project probably need the same update before the old names can be dropped.

Tests should pin down the cases that depend on the state lookups:
- an empty code selects the no-lot label;
- a lot-id map value of 1 selects the bare code, both when binding and when choosing;
- any other value splits out the lot and selects "code(lot)" when that option exists;
- the item id changes only when the chosen text is a code-map key, and otherwise keeps its earlier value;
- pressing add when the quantity cannot grow shows the tip and leaves the quantity unchanged.